The syllabus screen's code has accumulated small pieces of clutter: a temporary variable that only holds a value before it is returned, a view stored in a local just to hide it, an unused local in the date picker's confirm handler, and a cast to View on something that is already a View. This noise raises lint warnings and makes the code harder to read. It should be tidied up as part of a wider cleanup across the app's activities and fragments, with behaviour staying exactly the same.

In SyllabusActivity, getTime builds a Date from the calendar, formats it with a "yyyy-MM-dd" SimpleDateFormat into date_1, and returns date_1. The setup code fetches titleHomeFragment.getRefreshImage() into v2 only to call setVisibility(View.GONE). The date picker's OK listener assigns currentType = type and never reads it again. The code that refreshes timer hints casts lvDayLive.getChildAt(i - start) to View, although getChildAt already returns a View. None of these is a bug. They are just noise that the IDE flags. The same kind of cleanup is happening in other screens: redundant casts on findViewById and getActivity, dead calls, and repeated assignments.

The fix is to inline the returned format result and the refresh-image call, drop the unused local, and remove the cast. I want to be sure nothing changes in meaning. The format call happens at the same point. getRefreshImage is still called exactly once. Reading type into a local has no side effect. The null check on the child view stays, so off-screen rows are still skipped. Since the goal is plain equivalence, I am not restructuring the surrounding logic. There is no new behaviour to test. A build with no new warnings and a quick check that the syllabus dates, the hidden refresh icon, and the countdown hints look as before is enough.